The custom date picker dialog in the profile feature compiles with warnings and reads poorly. Its button click listeners spell out parameter types that are never used, cast an already-Unit call result to Unit, and evaluate a bare Unit as a "do nothing" body. The show listener names its buttons button1 and button2, and the file imports a type only those unused parameters need. Nearby profile and news code has similar noise. The goal is to remove the warnings and make the intent obvious at a glance, with OK, Cancel, Clear and button styling behaving exactly as they do now.

In DatePickerFragment, onCreateDialog builds a DatePickerDialog in two branches. When clearButton is true, both branches replace the stock buttons. Positive reads the picker's current year, month and dayOfMonth and forwards them through onDateSet. Negative does nothing. Neutral calls onClearDateListener?.onClearDate with the picker, so nothing happens if no listener is set. The first branch also sets an OnShowListener that turns the positive and negative buttons' text black and their backgrounds transparent, because getButton only returns the buttons once the dialog is shown.

The compiler complains because of how these lambdas are written. Each click listener declares dialog: DialogInterface? and which: Int and never uses either, so it warns about unused parameters. The positive listener ends with onDateSet(...) as Unit. onDateSet already returns Unit, so the cast is flagged as needless. The negative listener's body is a bare Unit expression, which is an odd way to write an empty handler. The show listener declares a dialog parameter it ignores. Its locals button1 and button2 say nothing about which button each one holds.

I want the smallest edit that removes the warnings and leaves behaviour alone. The click listeners are SAM conversions of a two-parameter interface, so Kotlin gives them no implicit it. Replacing the typed parameters with two underscores keeps the arity and marks both values as deliberately ignored. I drop the cast and let the onDateSet call be the body. The negative handler becomes an empty lambda with two ignored parameters, which states "do nothing" directly. The show listener's interface has one parameter, so I can drop the parameter list and leave it unused as an implicit it. I rename the locals to positiveButton and negativeButton to match the AlertDialog constants they come from. I considered hoisting the three setButton calls into a shared helper, since both branches repeat them word for word. I'm holding back, because this is a warning cleanup and restructuring the branches would make the edit harder to review.

After those changes nothing in the file names DialogInterface, so its import becomes unused and should go. Before deleting it I still need to scan the rest of the file for other uses. Both branches need the listener edits, because the same three setButton calls appear in each. For the second branch I only touch those calls. The other files get the same kind of cleanup. ProfileViewModel drops explicit type arguments on ResourceUseCaseExecutor that can be inferred from the use case and LiveData passed in. ProfileFragment replaces a needless !! on Calendar.getInstance() with an explicit Calendar type. NewsAdapter renames result1 to diffResult while keeping the list swap before dispatchUpdatesTo.

For edge cases, the positive button must still read the picker's values when it is clicked, not when the dialog is built. That stays true because the lambda still reads dpd.datePicker inside its body. The neutral handler keeps the safe call, so a null onClearDateListener remains a no-op. The show listener still styles only the positive and negative buttons, in the same colours. No branch conditions, minDate or maxDate assignments are involved.

Since behaviour should not change, a test should pin down what users see. With clearButton true, choose a date, press OK and expect onDateSet to receive that year, month and day. Press Clear and expect onClearDate to be called with the picker when a listener is set, and nothing to happen when none is. Press Cancel and expect neither callback to fire. Once the dialog is shown, the positive and negative buttons should have black text on a transparent background. A clean build without the earlier warnings is the other check.